The sale screens (sales list, sale favorites, sale-yacht detail, sale inquiry, and the sale, location and builder filter sheets) are moving from presenters to view models. The screens now expect a view-model factory to be handed to them, but the app component still builds and injects the old presenters, wired with the scheduler provider. Until the component supplies the right objects, these screens cannot be built or opened. Each of them should receive a view-model factory built from the same use cases as before, plus a failure handler, so the migration can ship as one piece.

Today each sale-related injector in AppComponent builds a presenter and assigns it to a `presenter` field on its screen or fragment. SalesFilterInjector and BuilderFilterInjector both go through FilterPresenterFactory. LocationFilterInjector uses LocationFilterPresenterFactory, YachtDetailInjector uses YachtDetailPresenterFactory, and SaleFavoritesInjector and the SalesScreen injector use SalesPresenterFactory.create. Every one of them passes AppComponent.this.schedulerProvider, cast to a raw javax.inject.Provider, as a dependency. The inquire injector builds an InquirePresenter inline over InquiryRepository, which wraps a SaleInquirySource on telbeTroApi, and it does this anew on every injection.

The screens now hold view-model factories in fields named `factory` or `viewModelFactory`, and the factory classes now produce those view-model factories. FilterPresenterFactory, for example, is now a Factory of app.di.detail.ViewModelFactory and takes a Provider<FailureHandler> where it used to take the scheduler. The component has to follow. Its provider fields change element type: ViewModelFactory, LocationFilterViewModelFactory, YachtDetailViewModelFactory and SalesViewModelFactory. Its inject methods write to the new field names, and the scheduler argument becomes app.api.failure.SessionFactory.Holder.instance. That holder's name is unclear, but it sits exactly where a Provider<FailureHandler> is expected, so it is probably the shared failure-handler provider. Passing it directly also removes the raw casts.

I keep the existing factory class names and the SingleCheck wrapping instead of introducing separate view-model factory bindings next to the presenters. The factories already collect precisely the use cases each screen needs, so only their output type and one argument change. Keeping both presenters and view models would leave two graphs that could drift apart, with nothing left reading the presenters. For inquiry there is no generated factory to reuse. I construct SaleInquiryViewModelFactory inline over a SaleInquiryUseCase wrapping InquiryRepository, and give the repository telbeTroApi directly rather than through SaleInquirySource. networkErrorHandler stays as the second argument, and the factory is still built fresh on every injection, as the presenter was.

The ordering rules written in the comments still hold. The filter factory still needs loadFilters and saveFilters assigned before it, or it receives null. The location filter key is still derived from fragmentProvider, so it must follow it. The yacht detail factory is still assigned last. Because SingleCheck wraps each factory, one injector gives the same view-model factory on repeated get() calls, just as it did for presenters. The SalesScreen injector also builds profilePresenter, userSource and userCredits, and I leave those as they are. Only the sales presenter slot changes there, and disposable and fragmentFactory are still injected as before.

Other things have to change alongside this. The fragments and screens need their new field types. The injector map needs provider classes that hand out a fresh injector factory per get() for SalesFilterFragment, LocationFilterFragment, BuilderFilterFragment and SaleFavoritesFragment. I still need to confirm that the InquiryRepository constructor now accepts the API directly, and that SaleInquiryUseCase has the package I reference.

A test should inject each screen and check that its factory field is non-null and of the expected type. It should check that the filter factories carry the filter key from their own injector, the builder's key for the builder filter and the per-fragment key for the location filter. It should check that two get() calls on one injector return the same instance, and that two inquire injections produce distinct factories. It should also confirm that no injector still asks the component for the scheduler provider.